The answer-entry fields that callers read are awkwardly named. `partTitle`, `questionData` and `primaryAnswer` sit beside groups that already use `partName`, which makes the session, review and grouping code harder to read. Entries should expose consistent, shorter names. Behaviour must stay exactly as it is, and the question-group map should be usable outside its module.

Today QuestionGroupMap merges consecutive entries into one group when the previous group's partName equals the entry's partTitle and the question ids match. A new group gets its partName copied from partTitle. The mismatch between partName on the group and partTitle on the entry is the main irritant, and questionData and primaryAnswer are needlessly wordy. I am renaming the Entry members to partName, question and answer, not adding aliases. Aliases would keep both spellings alive, and that inconsistency is what I want gone. The class also loses its internal modifier, so code outside the module can use it.

Every reader of those fields has to follow: PaperSessionFragment, PaperReviewFragment, SessionItemBuilder, the mark-detail and wrong-book detail fragments, and PaperPagerAdapter. That adapter includes the item-id hash, the audio URL lookup, the intro/content rendering and the answer type label. Other uses probably exist and still need a search. Tests should check that the grouping still merges only when part and id both match, and that adjacent but different questions still start new groups.